In the VPN plugin tests, every IKEv2 install call repeats the same outer wrapper around the helper's output: the protocol key, the configuration key, and a closing brace. There are half a dozen copies. They are noisy, easy to get slightly wrong, and they hide the one part each test actually varies, which is the identity fields. I want the test helper to produce the complete installConfiguration options for an IKEv2 profile, so each call site only supplies its identity fields. No test's meaning or assertions should change.

Right now `ikev2(fields)` builds the inner IKEv2 profile JSON: serverAddress, preSharedKeyBase64, and whatever identity fields the caller passes. It then runs that through `JSONObject.quote`, so the result is a JSON string literal. That fits the plugin's options shape, where `configuration` is a string. Every caller then wraps it by hand as `"{\"protocol\":\"ikev2\",\"configuration\":" + ikev2(...) + "}"`. That happens in the install-success test, the invalid-configuration loop, both connect tests, the reset test, and the getStatus test. The wrapper never changes from one call to the next, so it belongs in the helper.

I'll move the wrapper inside `ikev2`, so it returns the full options object. The inner quoting stays exactly as it is. The string the plugin receives is therefore identical, byte for byte, to what every call site builds today, and the tests should behave the same. Because the return value now means something different, I'll add a short doc comment saying it gives installConfiguration options for an IKEv2 profile with the given identity fields. That way nobody has to guess whether it returns the inner or outer JSON.

I considered a second helper, something like `ikev2Options`, that wraps `ikev2`. I'm not doing that. No caller uses the bare quoted configuration on its own, so keeping both would just leave an unused layer. I also considered making `configuration` a nested JSON object instead of a quoted string. That would change what the plugin is fed and what the tests exercise, and this is meant as a pure refactor. The quoting stays.

The invalid-configuration loop needs attention. It iterates over an array of raw options strings, and the IKEv2 entry with an empty `localIdentifier` is one element in it. After the change that element becomes a plain `ikev2("\"localIdentifier\":\"\"")`, which sits alongside the literal wireguard and openvpn entries and keeps the same form. The loop still asserts `error invalid_configuration` for each entry. It then checks that the store holds no `ikev2` entry, so the rejected IKEv2 profile must still reach the plugin unchanged for that check to mean anything.

The install-success test passes an identifier of a single space together with `identity` "me". I'll keep that case exactly as it is, with only the wrapping moved. It's worth keeping because it probably tests that a blank `localIdentifier` falls back to `identity`, while the empty-string case in the rejection loop is expected to fail. The connect tests use `localIdentifier` alone in one and `identity` alone in the other. Those variations are exactly what each call site should still be free to express.

Nothing outside this test class changes, and no new test is needed. The existing assertions are what matters: installed true with protocol ikev2, the connected status and session data, the consent-intent path, the reset event, and the system-sourced status after `clearActiveProtocol`. They should all pass unchanged. If any of them fails, the cause is a quoting or brace mistake in the helper, not a behaviour change. I'll also check that no call site still adds its own wrapper, since that would produce doubly nested options and break the test.